The SKU price lookup is supposed to pick the constant whose annotation matches the caller's user type, entry and subscription period. Today it checks the period against the wrong annotation attribute, so it can return the wrong SKU or none. It should match on the period each constant declares.

SkuPriceManager walks the fields of NewestSkuConst and reads each field's SkuFilter. A field matches when its users contain userType or "all", its entries contain entry or the wildcard 999, and skuType == filter.skuType(). The first match has its static value read through field.get and returned as a string. The first two checks are fine. The last one is the problem: the value that tells one subscription length from another is probably declared through the annotation's period() attribute, so comparing against skuType() leaves that declaration unused. The lookup then keys on the wrong thing.

I will change only that one comparison to use filter.period(). I will keep the caller's skuType parameter, because callers pass a subscription kind, and renaming it would spread the change for no gain. I will leave the user and entry wildcards as they are.

Several things still need a look. Every annotated constant in NewestSkuConst needs a correct period value. Callers must use the same numbering that period uses. It is also worth checking whether skuType() is still referenced anywhere.

A test should cover three things. Each period returns its own constant. The "all" and 999 wildcards still match. A period with no annotated constant does not pick up some other SKU.